In the search results list, a dish with no rating yet (rate 0) shows five stars, as if it were top rated. That misleads users. An unrated dish should show no stars at all. Ratings of 1 to 5 should keep showing the same as today.

Today SearchResultAdapter hides all five star views, then switches on the rate rounded half up, (int)(info.rate + 0.5f). The default label is stacked on case 5 and falls through the cases below it. So any rounded value outside 1 to 5 turns every star visible. A rate of 0 is one of those values, and the comment says so outright. That is why an unrated dish shows full marks.

The smallest fix is an explicit case 0 that only breaks. The stars stay hidden from the reset just before the switch. Moving default elsewhere or clamping the value would change how other out-of-range values behave, so I keep that as it is. Values from 0.5 upward still round to 1 or more. The comment needs to name 0 as the exception. SearchResultAdapter2 has the same switch on rateNum and needs the same case 0. A test should insert an unrated dish into recently_viewed and assert that star 1 and star 5 on its row are GONE.